The D3 tests for EntityObject on MariaDB cover only the basic insert, find, update and delete through the SQLFactory templates. Reading a row into the object with fill, the aggregates (count, sum, min, max, exists), Blob and Clob columns, and delete with no filter are not exercised at all. Rows from find may also repeat a column name when the driver's case differs from the one the entity was built with. I want these paths covered by a test so regressions in the data layer's common operations show up before release.

Today the D3 test builds a table, inserts through EntityObject, finds it, updates it and removes a row with an explicit filter on id, then commits. That leaves much of EntityObjectIF unverified. Nothing checks that fill loads one row's columns into the object, that sum, min and max return the expected values, or that binary and text large objects survive a round trip through setBlob and setClob. Nothing checks what delete does when the filter is empty, either.

There is also a concern in EntitySet. When it builds a row entity, it passes its _type map straight into the EntityObject constructor. It then calls setFilterNames and EntityMapper.mapping, and the mapping sets the column names in whatever case the driver reports. If the constructor seeded names from _type in a different case, the entity could probably end up listing a column twice. I plan to build the row entity without the type map, copy _type into obje._type afterwards, and note in the comment that the names come from the mapping. That keeps the types from the result metadata without seeding a second set of names. I prefer this to normalising case across the whole entity, which would reach much further than the one constructor call.

For the test I am adding a second method, fillAggregateAndLobs, in the same class, on its own table usax_d3x. That way it does not depend on the first method's data. The table has an INT key, an INT qty, a nullable SMALLINT flag, a BLOB and a TEXT column. I insert three rows with qty 10, 20 and 30 and a one-byte blob and a "memoN" clob per row, using Values.BValue and Values.CValue. The test then checks count 3 and sum 60, comparing BigDecimal with compareTo so the scale does not matter. It checks min "10" and max "30" via String.valueOf, so it does not assume the return type. Finally it checks exists and a find set count of 3.

The fill path is the heart of the test. With a filter on id 2, fill must return 1 and getBlob must give back the byte 2. The clob must read back as the string "memo2" through getString. The flag column was never set, so getInteger must return null rather than 0. After setting a new blob and clob and calling update, a second fill must show the new values; there I read the blob through getBytes to cover that accessor too. Changing id to 4 and calling insert checks that an object loaded by fill can be inserted again as a copy. That depends on every column being listed once.

The last step checks delete with no filter. The entity has only id set to 4, so delete should use the column values as its condition and remove exactly that one row, leaving count at 3. This is the behaviour I most want pinned down, because without it an empty filter could match far more rows than intended.

The new assertions need assertArrayEquals and assertNull imported, along with Values. I am also widening the class Javadoc to list fill, aggregates, existence checks and Blob/Clob. The test runs inside a DomainHandler transaction and commits at the end, like the first method. Because it starts by dropping the table if it exists, it should be safe to run again.